The coroutine state machines in the coroutines package are built on our own StateMachineBase and Completion types. That means they cannot be resumed by, or interoperate with, the Kotlin coroutine runtime. They should take and chain ordinary Kotlin continuations so suspend calls compose with standard Kotlin code.

StateMachineN currently extends StateMachineBase and takes a Completion in its constructor, which it passes to super. It also holds result, label, local and owner fields. Every sibling state machine (A, F, H, J, K, M, O, P, ThrowableStateMachine) follows the same pattern. So do the SuspendStep and Resumable signatures and SignalState's stored continuation. Because of that, none of them is a real kotlin.coroutines.Continuation, and a Kotlin caller cannot hand its continuation in.

I am switching StateMachineN to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a Continuation<Object> completion. Keeping an adapter between Completion and Continuation would leave two parallel hierarchies, so I am not doing that. The change has to be made across all state machines, interfaces and SignalState together, because they pass completions to each other. The bodies still need a look, since ContinuationImpl is abstract and expects an invokeSuspend override, and the existing entry methods may not match it. Tests should check that a state machine chains to a Kotlin continuation and resumes it with the right result and with exceptions.